The star-particle code in the puzzle scene is hard to follow because the per-sprite state fields are badly named. The field called the start position is really the sprite's current position, the "offset" is its per-tick velocity, "visible" only picks which of two star images to draw, "dirty" decides whether the star flies to the answer slot or falls away, and "locked" is a short initial wait. Anyone tuning or debugging this effect has to reverse-engineer each field first. Give these fields names that say what they mean, with no change to how the effect looks or behaves.

Each `RenderState` describes one star in the burst that plays when the player answers. Two branches in `PuzzleGame` spawn seven of them at `touchPoint`. Each gets an initial `offset` from `spriteOffsets`, a `visible` flag from `spriteFlags`, a timestamp and an `endPos` near the current answer slot, and starts with `locked` true. In one branch `dirty` is true and the end point depends on `visible`; in the other `dirty` is false and the end point is fixed. The update loop translates `startPos` by `offset` every tick. Once at least 5 units of 67 ms have passed since the timestamp, it clears `locked`. If `dirty` is set, it then recomputes `offset` as the distance to `endPos` divided by a random step between 7 and 13, bumping each component by one when that division is exact. If not, it sets `offset` to a fifth of the old x and a fixed 20 downward. A sprite leaves the list once `isNearTarget` says it is within 25 pixels of `endPos` on both axes, or once `startPos.y` goes past `LIMIT_Y`. Drawing picks `starImage1` or `starImage2` by `visible`.

So the names say the wrong thing. `startPos` is not a start at all, because it moves every tick. `offset` is a velocity. `visible` never hides anything; it selects an image and a slightly different target. `dirty` marks a star that homes in on the slot rather than dropping. `locked` is a wait before the homing or falling phase begins. I plan to rename them to `pos`, `velocity`, `firstStar`, `homing` and `waiting`, with `target` replacing `endPos`. That keeps `pos` and `target` as a clear pair in `isNearTarget`.

Comments next to the old names would be a cheaper option, but they would sit only in `RenderState` and would not help at the places where the fields are read, which is where the confusion happens. I considered splitting the flags into an enum for the motion mode. But `homing` really is a two-way choice, and reshaping the state is more than this cleanup needs. Renaming in place keeps the field count, the types and the constructor's allocation of three `Point` objects exactly as they are.

This must be a pure rename, so every expression stays the same. That includes the integer division and the exact-remainder bump, the `/ 67L >= 5L` wait, the `velocity.x / 5, 20` fall, the `<= LIMIT_Y` test, and the inclusive ±25 window in `isNearTarget`. The `color`, `timestamp` and `index` fields keep their names. `target` is still replaced with a fresh `Point` at spawn, even though the constructor already allocates one, and I leave that alone.

Besides `PuzzleGame` and the field declarations in `RenderState`, any other code that reads these fields has to switch to the new names. `RenderState` sounds generic, so other scenes probably use it too, and I need to search the whole project before calling this done. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should show that nothing changed. With a fixed random seed, spawn both kinds of burst, step the update loop for a set number of ticks with a controlled clock, and check that positions, velocities and removal ticks match the old results. `isNearTarget` should still return true at exactly 25 pixels away on each axis and false at 26. Rendering should still draw `starImage1` for sprites whose `firstStar` flag is set.